The recharge transaction-detail dialog does not match the withdraw-detail dialog. It uses a minimum-height call where the withdraw dialog sets a 40dp margin, and it copies the order number with a different clipboard helper. Both finance detail dialogs should follow the same conventions so they look and behave alike.

Today TransactionDetailDialog calls setMinHeight with 40dp in its init block. The 40dp is converted to pixels for the current screen density. WithdrawDetailDialog is moving to setMargin with the same value, so the two dialogs would size differently. The copy action uses the context extension copyToClipboard, while the withdraw dialog goes through ImageLoader.copyToClipboard(requireContext(), it). I am switching this dialog to setMargin(DimensionConverter.intDpToPx(40)) and to the ImageLoader helper. That keeps one shared clipboard path and one sizing convention for the base dialog, instead of keeping a one-off extension or adding a helper of my own.

The null guards stay as they are. Copying and the toast still happen only when both the row and its orderNo are non-null. The import changes from copyToClipboard to ImageLoader. I should check whether anything else still uses the extension. A test should pin down two things: tapping copy with a valid orderNo puts it on the clipboard and shows text_money_copy_success, and a null orderNo does nothing and shows no toast.